The clock museum attraction details screen loads its working-hours status backgrounds through a small project-specific drawable loader helper. That indirection adds nothing over the standard AndroidX way of resolving drawable resources, and it ties this fragment to a helper we would like to stop depending on, possibly so it can be retired. The screen should keep exactly the same look for the "open all day", "open today", "closed today" and "closed all day" states. Only the resolution of the green/closed background drawables should go through the standard library path.

Right now the fragment sets `clAttractionWorkingStatus.background` in three branches of the working-hours `when`. These are the OPEN_24_HOURS case, the custom-hours case split on `istTodayOpen`, and the CLOSED case. Each one calls `DrawableLoader.load(requireContext(), ...)` with either `R.drawable.bg_working_hours_opened` or `R.drawable.bg_working_hour_closed`. Alongside that, the text color is set with `requireContext().getColor` and the label with `getString`. That code stays as it is. The only thing I'm touching is how the drawable is resolved.

The goal is to drop the dependency on the `drawables.DrawableLoader` helper. I'll call `ContextCompat.getDrawable(requireContext(), id)` directly and swap the import for `androidx.core.content.ContextCompat`. I could introduce a local extension or keep a thin wrapper, but that would just recreate the indirection we're removing. `ContextCompat` is the standard, theme-aware, backward-compatible call, so using it inline in all four assignments keeps the code obvious. `ContextCompat.getDrawable` returns a nullable `Drawable?`. The `background` setter on a View accepts null, so the assignment compiles either way. I should check what `DrawableLoader.load` returned and whether it did anything extra, such as tinting, mutating or caching. If it did, the visual result could differ, and I'd need to reproduce that here. I'm inferring it was a plain wrapper, but that still needs a look.

Other call sites of `DrawableLoader` probably exist elsewhere, and they'll likely get the same treatment. Whether the helper and its import can be deleted depends on those call sites, not this file alone. I also need to confirm that androidx.core is already on this module's classpath, which is probably true given the other AndroidX usage.

A test should cover each working-hours state: open 24 hours, custom hours open today, custom hours closed today, and closed. For each, it should assert that the status container's background matches the expected drawable resource. It should also check that the text color and string are unchanged. A screenshot or Espresso check on the fragment with each `WorkingHoursRange` value would do the job.